The search dialogs, search activities and member lists call `findViewById<T>(...)` and then add `!!` before using the result. With the SDK and Kotlin setup this project builds with, that assertion is probably redundant, so every such call adds noise to the code and probably a compiler warning. Real problems get lost in that noise. The wanted outcome is that these lookups read cleanly, without the extra assertions, and that the dialogs, lists and empty views behave exactly as they do today.

In `initViews` of this course search dialog, I look up `commonSearchTitleLayoutView` to call `openKeyBoard()` and `pull_fresh_listview` to attach the refresh listener and get `refreshableView`. `addEmptyView` looks up the same list view twice, once for its parent `ViewGroup` and once for `setEmptyView`. Every one of these lookups ends in `!!`. My understanding is that the typed `findViewById<T>` we build against probably does not give back a Kotlin-nullable type here. If so, the assertion adds nothing, and the compiler probably flags it as unnecessary. The dialog and activity classes that change alongside this one follow the same pattern, so I'm going through them together for consistency.

The simplest fix is to delete the `!!` and keep everything else. I'm not caching the views in fields or switching to view binding. Either would change structure, and this is meant as a no-behaviour-change cleanup. Dropping `!!` changes what happens only if a view is missing from the layout, and that is not expected. In that case the dereference would still fail immediately with a NullPointerException, just from a different spot, so a broken layout still shows up at once. I need to confirm that our compile SDK really treats the return as non-null or platform-typed. If it were annotated nullable, these calls would stop compiling. A few lookups, such as the one setting `onCommonSearchTitleClickListener`, still keep their `!!`. They can be handled in the same pass or left for a later one.

To check the change, the project must build with fewer warnings. The search dialog must still open the keyboard, refresh on pull, and show the "暂无会员" empty view when there are no results.